Tapping a child inside RippleLinearLayout leaves that child looking pressed after the finger lifts. It can also fire a long click on top of the normal click. A tap should produce exactly one click and return the child to its normal, unpressed state.

Right now dispatchTouchEvent handles ACTION_UP by clearing touchActive and scheduling an invalidate. It posts clickTask with the up event after invalidateDelay, then returns true, so the up never reaches the children. The child saw the down, so it has set its pressed state and armed its long-press check. With no up and no cancel, nothing ends either one. The button stays pressed, and if the delay runs long enough, the long-press listener fires as well as clickTask's click.

I could forward the real up, but then the child would click on its own and clickTask would click a second time. So instead I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. The cancel clears the child's pressed state and long-press check without clicking, and clickTask stays the only source of the click. The method still returns true after that, and the comment needs updating to match.

The test should tap a button inside the layout, wait out the delay, and assert that exactly one "click" was recorded, with no "long", and that the button is no longer pressed.